When a clipPath uses clipPathUnits="objectBoundingBox" and the same clip path is referenced by more than one element, only the first clipped element comes out right. Converting the child shapes to user space rewrites the shared clipPath definition's attributes in place, so every later use starts from coordinates that have already been scaled to the first element's bounding box. Each use of a shared clipPath should be resolved against its own element's bounding box, while the definition keeps its original fractional values.

When clipPathUnitsObjectBoundingBox is set and a child's name is in shapeNames, the loop over the clipPath's children passes the child through applyObjectBoundingBox via a one-element array. It then converts the result by commandNames index: circle, ellipse, path, polyline or rect. Judging by the symptom, applyObjectBoundingBox probably rewrites the child's attributes in place and does not work on a copy. That would mean the shared SvgElement in the definition is left holding absolute coordinates. A second element that references the same clipPath then scales those absolute values by its own bbox again and gets wrong geometry.

Copying the whole element, or changing applyObjectBoundingBox to return a fresh element, is the more invasive fix, and I don't know who else depends on its current behaviour. So I take a snapshot with child.getAttributes() before the transform and restore it with setAttributes after conversion. I put the restore in a finally block so that an exception thrown in a converter such as parsePathData or convertPolyline still leaves the definition intact. The outer finally suggests the code already expects exceptions here. If the child is replaced by the pointer array, the restore goes to the replacement. I still need to check whether applyObjectBoundingBox swaps in a new object or mutates the existing one, and whether getAttributes hands back the live table or a copy. If it returns the live table and the transform mutates that table, saving the reference does not protect the originals, and I would need to clone it first.

Children that are not shapes, and clip paths in userSpaceOnUse, keep originalAttributes null and are not touched. A test should reference one objectBoundingBox clipPath from two elements with different bounding boxes and check that each clip is scaled to its own box. It should also check that the definition's attributes stay fractional after rendering.